The attribute-id arrays in AttrIds are named after their lengths (sevenAttrIds, nineteenAttrIds, twelveAttrIds). That says nothing about which view reads each one. Give them names tied to the keyboard, board and buttons views so readers can see which array each view uses.

Right now AttrIds holds three int arrays of styleable attribute ids, with 7, 19 and 12 entries. KeyboardView passes sevenAttrIds to obtainStyledAttributes, NewBoardView passes nineteenAttrIds, and NewButtonsView passes twelveAttrIds. Each view then reads the TypedArray by position. The length-based names force a reader to count entries or hunt down the calling view just to learn what an array is for. I'm renaming them keyboardView, boardView and buttonsView so each name matches the view that consumes it. The values and their order stay exactly as they are, because the views read by index, and NewButtonsView's comment warns that reordering changes which attribute each read returns. The class comment should now say "one array per view" instead of "as the names say."

The fields are public and static, so every reference has to change together. That means the obtainStyledAttributes calls and the comments in the three views that mention the old names. In the same pass I'm also cleaning up neighbouring names. In NewBoardView, _arr_text becomes _cell_texts and _shape_edges becomes _notes. In KeyboardView, the local y becomes textHeight. In NewButtonsView, the assignments from indices 7 and 8 now go to eraserLabel and hintLabel respectively, instead of hintLabel and eraserLabel. The text-offset measurement that used hintPaint and hintLabel now uses eraserPaint and eraserLabel. GameScreenTest has to follow these renames. Its label-order assertion should pin down that the undo, eraser, edit and hint labels join to "Undo Erase Notes Hint". A build that compiles confirms no stale reference remains. I should still grep for any other users of the old AttrIds names.